The presenter factories, starting with EnergyRankPresenterInjector, type their members-injector dependency as `e.g_2` and call `MembersInjectors.a(...)`. Neither matches the standard Dagger API the rest of the dependency-injection setup is written against, so these factories don't line up with Dagger's `MembersInjector` contract and are hard to read or wire. I want every presenter factory to use the regular Dagger members-injector type and injection call, with unchanged behaviour.

Today EnergyRankPresenterInjector holds a `g_2<EnergyRankPresenter>` and takes one in both its constructor and the static `create`. In `get()` it builds a new EnergyRankPresenter from `modelProvider.get()` and `viewProvider.get()`, then hands it to `MembersInjectors.a`. The meaning of `g_2` and of `a` is unclear. Everything around them is ordinary Dagger: `Factory`, `Provider`, `dagger.internal.MembersInjectors`. So I'm replacing the `e.g_2` import with `dagger.MembersInjector`, retyping the field and both parameters, and calling `MembersInjectors.injectMembers`.

I'm leaving the order of operations alone. The constructor runs first, then the members injector sets `errorHandler`, and the existing comment notes that `loadEnergyRanking` depends on that field. I could hide the type behind a local alias, but that would keep the mismatch in place. Adopting the real Dagger type is what lets the component pass its injectors in directly. The sibling factories use the same pattern: FragmentPresenterFactory, ContractPresenterFactory, FriendsPresenterFactory, MallPresenterFactory and FriendEnergyPresenterFactory all need the same edit. I still need to check that no caller builds these factories with a `g_2` value. A test should confirm that `get()` returns a fresh presenter each call and that the injector has populated it, so `errorHandler` is non-null once `get()` returns.